The device-unbind and user-exit success checks compare the server response code against the bare literal 2001. Other screens do the same with their own device status codes. The meaning of these numbers is unclear to a reader, and they are easy to mistype or let drift. The checks should use the shared named device status codes instead, and their behaviour must stay exactly the same.

Two callbacks treat a response as a successful unbind: the one that leads to userActiviExit, and the userActiviExit callback itself. Both accept ExceptionCom.EXCEPTION_SUCCESS, 2001 or 40034, then call unBindeDeviceActionSuccess with true or false. Any other code stops the progress dialog. The 2001 reads as a magic number, so I'm replacing it with ExceptionCom.DeviceStatusCode.NO_ACCESS_DEVICE. That matches how the scan, disk-content and file-browser screens are switching to the same DeviceStatusCode group for 1002, 2102, 2002 and 2003.

The constant must equal 2001. Otherwise the unbind success path silently changes, and I need to check that in ExceptionCom. I'm leaving 40034 as a literal, because I'm not sure a named code exists for it, and guessing one would be worse than leaving it. This file probably already imports ExceptionCom, since it uses EXCEPTION_SUCCESS. A test should pin down that codes 2001 and 40034 still reach unBindeDeviceActionSuccess with the right flag, and that other codes still stop the progress dialog.